Two of the checkout flow's navigation events carry names that don't match the naming the checkout code is moving toward. These are the events for opening the order detail and for opening the payment-authorization page. Give them shorter names that fit that naming, and keep the data each one carries and its behaviour unchanged.

Today the sealed `CheckoutEvent` class has four subtypes. Two of them, `NavigateOrderDetailScreen` (with `orderId` and a nullable `OrderDetailResponse`) and `NavigateAuthorizingPaymentForm` (with `authorizeUri`), have names ending in UI nouns that add nothing. The view model around them is also being reworked: its checkout events state flow is being renamed, and its repositories are being swapped. So I'm renaming them to `NavigateOrderDetail` and `NavigateAuthorizingPayment`. The constructor parameters stay the same, and so do `NoOpEvent` and `ShowCreatingOrderError`. A type alias or a deprecated subclass would keep the old names working, but I don't want two names for one event in a sealed hierarchy, because that only muddies `when` branches.

Every place that builds or matches these events has to switch to the new names. That probably means the payment-submission code in the view model and the fragment that collects the checkout state flow, but I still need to check that. Exhaustive `when` expressions will fail to compile if a spot is missed, which helps. A test should assert that a successful order emits `NavigateOrderDetail` with the right id and response. It should also check that an authorize URI yields `NavigateAuthorizingPayment`.